If the user leaves the splash screen before the ad-loading delay passes, the delayed ad load still fires for a screen that is already gone, and the main screen can open anyway. Leaving the splash screen early should cancel that pending work.

In onCreate, SplashActivity makes a local Handler and posts a LoadAdRunnable with a 2000 ms delay. Because the handler is local, nothing keeps a reference to it, and the activity has no way to cancel the runnable later. When the user backs out during the delay, the runnable still runs against a destroyed activity. That work probably goes on to load the interstitial and open the main screen. It also keeps the activity alive until the delay passes.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That covers the ad runnable and anything else posted on it later, without holding a separate reference to each runnable. onCreate always creates the handler, so the field can't be null in onDestroy.

Edge case: if the ad has already started loading when the user leaves, its callbacks may still run, and that path still needs a look. A test should finish the activity within 2000 ms and check that the main screen never starts.